Panel IDs are hard-coded as bare integers across activities and views, for example 17 for the search-more screen. That makes the navigation code hard to read and easy to get wrong. Every panel should be referred to by a meaningful named identifier, with the screens that open behaving exactly as before.

SearchMoreActivity's getPanelID returns the literal 17. Its siblings do the same: SearchActivity returns 16, WebActivity 15, LoginActivity 28. Views call PanelManage.getInstance().PushView with raw numbers too, such as 16 for search, 2 for live, and 25 for the player. Nothing ties these numbers together, so a typo or a clash between two screens would go unnoticed. The panel package already holds PanelManage, so named constants in a PanelInfo class there are the natural fit. Inventing a parallel enum would force the int-based getPanelID and PushView signatures to change.

Values must stay identical, so ID_SearchMore has to equal 17, and likewise for every other constant swapped in. Otherwise navigation or any ID comparisons inside PanelManage would break silently. I am applying this across every activity and view that uses a literal, each with its import. A test should check that each constant matches its old number and that pushing by constant opens the same screen.